The success code returned by the backend, 1001, is written out as a bare number in every response handler across the app's activities: the village and farm release screens, the panorama upload, the scoring screens, the splash pager and the update check in the main screen. Nobody reading `code == 1001` can tell what it means without a comment. If the server ever changes its success code, every handler has to be found and edited by hand, and missing one would silently break that screen. The success value should be defined once and referred to by name everywhere, with behaviour unchanged.

Right now each network callback in this village-release activity checks `baseResponse.code == 1001` before decrypting `baseResponse.data` with `AESUtils.desAESCode` and parsing it with Gson. That happens in the detail load, the facilities load, the upload, the duplicate-village check, and one more lambda-style subscriber. Several comments explain that 1001 means success, which is the only clue to what the number is. The same literal appears in the farm, panorama, score, splash and main activities, sometimes written as `1001 == rbResponse.code`.

I want one named value, `SUCCESS`, in a shared `Constants` class under the config package, and every comparison pointing at it. I could add a helper such as an `isSuccess()` method on `BaseResponse`, but that changes call shapes across many callbacks. Some of these use RxJava 2 `Consumer` and others use RxJava 1 subscriptions, with differently named response parameters (`rbResponse`, `responseBody`), so a plain constant is the smallest change that fits all of them. Each file only needs the import added and its comparisons swapped. The reversed `Constants.SUCCESS == rbResponse.code` form in the splash screen can stay reversed.

For the constant to drop in, its type has to compare with `code` exactly as the literal did. It should be an int (`static final int`). Then comparison semantics stay the same and the compiler can inline it. The existing comments still say "1001". They stay accurate as long as the constant holds 1001, so I leave them alone. I also leave the rest of each handler untouched, including the odd double call to `desAESCode` in the last subscriber, because this change is only about the success check. Other files also compare against 1001 and still need a look. A project-wide search for the literal should find any handler still using it, and any hit has to be checked to confirm it really is the response code.

Behaviour must not change, so a test should pin down that `Constants.SUCCESS` equals 1001. Handler paths are best checked by feeding a `BaseResponse` with code 1001 and confirming the success branch runs. Feeding any other code should confirm the failure branch runs, for example the earlier `resultEntity` being kept in the duplicate check.